JoinRequestNoteUiState and its nested JoinRequestNoteState are internal, so code outside their module cannot reference them. Other modules, most likely tests or a shared presentation/feature layer, need to build and inspect these states directly. The note bottom sheet's state types should become public.

Right now JoinRequestNoteUiState is an internal data class. It holds the note, the bowl name, the close-confirmation flag and a computed isSubmittable, which requires charactersRemaining to be at least zero and the note to be non-blank. The nested sealed interface JoinRequestNoteState, with variants such as InitialDataSetState, NoteTextUpdatedState and ShowCloseConfirmationState, is internal as well. So anything in another module that wants to construct or match on these states fails to compile. I'm dropping the internal modifier from both rather than adding a wrapper or mapper type. A wrapper would only duplicate a small, plain data model, and the reducer logic stays where it is.

One thing to watch: a public type cannot expose internal types in its public signatures. Other types or functions that take or return these states may still be internal, and consumers in other modules probably need some of them too, so those need a look. Nothing about behavior changes. A test from the consuming module should build the states, check the isSubmittable rule on a blank note and on a negative remaining count, and match on each JoinRequestNoteState variant.